Calling hideKeyboard from an Activity does not hide the soft keyboard. It goes through the delayed show-keyboard helper instead, so the keyboard stays open or pops up. Separately, reading an asset as text never closes its streams. Both should behave correctly.

At present, hideKeyboard passes the Activity's currentFocus to showKeyboardDelayed. The name says that helper shows the keyboard, so this is the opposite of what callers want. I'll check its body to confirm, but the fix doesn't depend on that. I'll have hideKeyboard get the InputMethodManager from the Activity and call hideSoftInputFromWindow with the focused view's windowToken. If nothing has focus, currentFocus is null, and I skip the call rather than crash. Non-Activity contexts still do nothing, as they do today.

In readAssetText, the InputStream from application.assets.open and the buffered okio source on top of it are never closed. The function returns straight out of a let block, and nothing closes them on failure either. I'll switch to use for both, so they close on the normal return and on an IOException. The existing catch still logs and falls through. A test should check that hideKeyboard requests hiding for the focused view and tolerates no focus. It should also check that reading an asset returns its UTF-8 text.